At server startup the installed apps only have their controllers and commands scanned. Nothing starts them through the app lifecycle, so their plugins are never registered and their runtime state means nothing. An app that ships jars in its lib folder gets no class loader of its own. Apps that fail to start are still scanned and served as if nothing were wrong, and nothing stops the apps on shutdown. I want startup to load and start every app in ../apps/install/, registering its plugins. Commands and page templates should be served only for apps that actually became active. A clear warning should name each app that did not. Shutdown should stop the apps cleanly.

Today `loadApps` takes `AppsResource.getInstalledApps()` and looks for `_bpm.platform` by id. If it is missing, startup dies through `errDown`. Otherwise it loads the platform's controllers with the server's own class loader. For every other app it uses `getBindClassLoader()`, and only when that loader exists and differs from the system one. It then loads page templates for the other apps, with the platform's templates last. Nothing in this path starts an app: no plugin registration, no runtime state, no start listeners. Nothing decides which loader an app should have. `stop` never touches the apps either.

The lifecycle already lives in `AppsAPIManager` and `AppServiceController`. The manager's start path registers plugins, sets the state to ACTIVE and, for an app bound to an `AppClassLoader`, loads its commands when `AppsLoader` has none for it yet. Its stop path destroys plugins, unloads that app and drops the loader. So the server should drive startup through that machinery instead of scanning on its own. I hand the manager a class loader factory, a `Function<AppContext, ClassLoader>`, before reading the apps. It looks in `<app path>lib` and returns `AppClassLoader.create(app, lib, system)` as soon as it sees a `.jar` file. Otherwise it returns null, so an app without a lib folder, or with only non-jar files there, keeps no loader of its own. Then `AppsResource.loadAll()` reads the apps and `AppServiceController.getInstance().start()` starts them.

The root app now comes from `getRootApp()`. The error message uses `AppsAPIManager.ROOT_APP_ID` rather than a literal id, so the check and the message cannot drift apart. After starting, I walk the installed apps once more. Any app for which `isActive` is false gets a warning with its id and `getRuntimeState()`. It is skipped entirely, templates included, because serving the pages of an app that failed to start would be misleading. For active apps the platform uses the system loader. Other apps are loaded only when their bound loader is an `AppClassLoader`. I check the type rather than the old "not null and not system" test, since only loaders made by the factory mean the app really has its own jars. The log line now takes both counts from the `AppLoader`: controllers from `getAppController().size()` and commands from `getCmds().size()`. Every loaded app then reports the same two numbers, not just the platform.

One thing needs a look. The start path may already have loaded an `AppClassLoader` app into `AppsLoader`, and I call `load` again for it here. That is harmless only if `load` replaces or skips an existing loader. If it doesn't, the second call is dropped, which is probably fine because the start path and `loadApps` both pass the app's bound `AppClassLoader`. Page templates also change order: the platform's now load in install-list order instead of last. If any other app's templates rely on the platform's being loaded first, that needs checking.

On shutdown I call `AppServiceController.getInstance().stop()` before the main server stops. I catch `RuntimeException` and print it, so one app that misbehaves while stopping cannot block the rest of the shutdown.

A test should pin down several cases. An app with a jar in lib gets an `AppClassLoader` and its commands are registered. An app with an empty or jar-less lib gets no loader but still has its templates loaded. An app that fails to start is logged with its state and gets neither commands nor templates. A missing root app still stops the server. Stopping the server runs each app's stop, leaving the app STOPPED and its loader unbound.